Every list page that extends BaseItemList names its two overrides differently. The list-source accessor goes by getRepository, getDataSource, getListEngine, createRealmList and other names, and the loader is called loadData. The base class should have one name for each, used the same way by every page, so subclasses are consistent and easy to follow.

ProductListPage currently overrides getRepository, which returns its RealmListBase field repository, and loadData, which queries sorted ascending by orderKey. Other subclasses use getDataSource, getListEngine, getListManager, getListDataSource or createRealmList for the same role. Some of those return null because they build their days or locations themselves. Since each of them is annotated @Override, the abstract declaration in BaseItemList is probably being renamed to getRealmList and loadItems. Every subclass then has to follow, or @Override fails to compile.

Here I only rename the two methods in ProductListPage. The bodies, the return type and the orderKey sort stay exactly as they are. I still need to check BaseItemList and any external callers of loadData or of the old accessor names, such as adapters or search handlers, and update them as well. The remaining subclasses change alongside. Compiling is the main check. A test could confirm that a search still returns products in ascending orderKey order through loadItems.